When a category list is opened for a specific top-filter serial and the system later recreates the fragment (for example after a configuration change or process death), that serial is lost. The list then falls back to the selected top filter and shows the wrong categories. The requested serial should survive recreation.

Right now `getInstance(int)` only stores the serial in the `mTopFilterSerial` field. When the framework recreates a fragment it builds a new instance through the empty constructor and restores only the arguments bundle. So the field comes back null, and the override of the selected top filter silently disappears. The doc comment even admits this. The fix is to also put the serial into the arguments in the factory, under the existing `LOADER_ARG_TOPFILTER` key rather than a new one. Then I read it back in the same place that already pulls `KEY_ADAPTER_NAME` out of `data`, which is probably the arguments bundle. That is worth confirming.

The read must be guarded with `containsKey`. Fragments created without the factory have no serial, and `getInt` would otherwise return 0 and wrongly override the selected filter. For those, `mTopFilterSerial` has to stay null. I also need to check that nothing else calls `setArguments` on instances from `getInstance`, because that would replace this bundle. The doc comment needs updating too.

A test should do two things. It should recreate a fragment built with a serial and check that the serial is still applied. It should also check that a fragment built without one keeps `mTopFilterSerial` null.